The handshake message code uses unclear local names. The package parameter of `encode` is misspelled as `packge`, and in `decode` the parsed transform ratio sits in a variable called `dd`. These make the protocol code harder to read and review. The names should say what they hold, in step with the cleanup of the other message classes, and the encoded and decoded data must stay exactly the same.

Right now `RequestMsg.encode` takes a parameter called `packge` and writes it under `MSG_KEY_PACKAGE`. `decode` reads `MSG_KEY_TRANSFORM_RATIO` as a double, casts it to float into `dd`, and passes `dd` into the `RequestMsg` constructor. Both names are unclear. The decode side already uses `packageName` for the same value, so the encode side is also inconsistent with it. I am renaming the parameter to `packageName` and the local to `transformRatio`, which matches the `mTransformRatio` field the constructor assigns.

A parameter name in Java is not part of the method signature, so callers of `encode` compile unchanged. This is a pure rename: the JSON keys, the put order, the float cast and the constructor arguments all stay as they are, so the wire format does not change. A round-trip test should still be in place or added. It should encode a message with a known package and ratio, decode it, and check that every field comes back intact, including the float ratio.